FaxPart no longer compiles against the code it depends on. It still reads the fax utilities' tag by a name that has been renamed, and it reads the PDF renderer's page count as a property where it now has to be read through a getter. The build needs to succeed again, with pages rendered and counted exactly as before.

FaxPart builds its log tag from FaxUtils.tag. In two places it also reads renderer.pageCount from the object PdfFileHelper.openRenderer returns. The first is the loop that renders each page to a bitmap for upload. The second is where pdfPageNum is set. The utility constant is now FaxUtils.TAG, and the renderer exposes its count as getPageCount(), so these references have to follow. FaxObj now sums part.pdfPageNum for its total. That means this field has to stay correct, because the fax total page count depends on it.

The change is purely a rename. The loop bounds stay 0 until the count, and the assignment to pdfPageNum is unchanged, so behaviour should not move. Other callers of the old property or tag name probably need the same update, and I still need to check for them. A test should open a known multi-page PDF and check that pdfPageNum equals its page count and that one upload entry is produced per page.